The data-binding classes, including SignupActivityBinding, pass their layout as a hard-coded integer such as 2131559108 in bind and inflate. That number means nothing to a reader and cannot be checked against the layout it should point to. If resource IDs are assigned differently, the binding inflates or casts against the wrong layout. Each binding should refer to its layout by the resource name, here the signup activity layout, so the link is readable and stays correct across builds.

Today SignupActivityBinding's bind and its two inflate overloads that take a component all hand ViewDataBinding the literal 2131559108. The comments already warn that bind only works if the view was inflated from the same layout id the inflate overloads use, or the cast fails. A literal makes that rule easy to break silently. If the generated id for the layout shifts, or a number is copied from the wrong binding, nothing flags it until runtime. The sibling bindings (FilterPriceBinding, FilterCategoryItemBinding, MyPageFragmentBinding, ReviewReadyHeaderItemBinding, ProductTypeInfoItemBinding) have the same problem, so I'm fixing them all the same way.

I'll import com.evvivan.R and use R.layout.signup_activity in all three places, so bind and inflate share one named reference by construction. I could pull the id into a private constant per class, but that still hides which layout it is and adds a name per file. The R field is the direct reference the build tool already checks. It fails at compile time if the layout is renamed or missing. Method signatures, the null-parent and attachToRoot behaviour, and the casts stay as they are. A test should confirm that inflating SignupActivityBinding yields a root that bind accepts without a ClassCastException. For the other classes, it should check that each name maps to the layout the class was bound to. FilterCategoryItemBinding using category_first_product_item is one that probably deserves a look.